The handler for the user-info log post never reports back. Its listener does not receive start, finish or failure callbacks, because its overrides do not line up with the library's callback names, whose single-letter names are unclear. It also crashes if a JSON failure arrives without a body. The post is made from a worker thread, and the listener must still be notified reliably there.

Right now this handler implements a(), b(), a(JSONObject) and a(Throwable, …). It is unclear what those names map to, and they probably don't match the library's onStart, onFinish, onSuccess and onFailure hooks, so listener.onStart, onFinish and onFailure likely never fire. I'll rename them to the real callback names, as the sibling handlers are doing. The JSON failure path calls errorResponse.toString(), which throws when the error object is null. I'll pass String.valueOf(errorResponse) into the string onFailure and drop the explicit toString in the Log.d concatenation. That overload stays the single place that derives the status (0 when no HTTP status is present) and notifies the listener.

The request is made on a worker thread with no Looper. The handler probably can't post its messages anywhere, so I'll override postRunnable to run the runnable inline. I won't try to create a Looper. Callbacks will then run on the worker thread, so the listener must not assume the UI thread. A test should check that onStart, onFinish and onFailure reach the listener when the handler is used off the main thread. It should also cover a null JSON error and check that statusCode comes through.